The record page's panel-tracking class and the magic-face guide code carry the name "EldaVan". It is unclear what that name means, and it says nothing about their purpose. They should be named for what they do: tracking panels for the magic guide. Every user, including ScrollTabPresenter, should refer to the new name so the code reads clearly and keeps compiling.

Today ScrollTabPresenter holds a modeTracker built from EldaVanEventHandler for RecordType.VIDEO. The class doc says that handler follows the record page's panels (magic faces, filters, prettify) for one record type, keeping which panels are open in shownPanels and how often one was opened in shownCount. The name hides that purpose. It also matches a guide presenter, a hide event, a params model and a whole package that use the same unclear name. I am renaming the cluster consistently to MagicGuide rather than giving only the handler a descriptive name, because a partial rename would leave mismatched names across files that clearly belong together.

In this file that means the import and the field type and constructor for modeTracker. The field name and the RecordType.VIDEO argument stay the same. DiscernController and the guide presenter need the same edits. I still need to check anything that refers to these names as strings or resources. This is a pure rename, so a clean compile plus the existing record-page tests confirming that panel tracking behaves as before is enough.